Both the Firebase and Facebook track channels build an event's parameters with identical copy-pasted code: the config's extras go in as strings, then the event's own params. I want one shared definition so the two channels can't drift apart in what they send.

Today FirebaseTrackChannel.handleEvent builds a fresh Bundle. It puts every entry of extras in with String.valueOf, then every entry of eventData.getParams(), and passes the result to analytics.logEvent. FacebookTrackChannel has the same loop before logger.logEvent. The order matters: params are written second, so an event param overrides an extra with the same key. That precedence has to survive the move.

Both classes already implement EventChannel, so I'll put a static parameters(extras, eventData) on that interface and call it from each channel, dropping their Bundle imports. A shared helper class is the other option, but it would be a new file with no better home. The interface is the contract each channel fulfils, so the helper sits there. Behaviour should not change. Any test I write would check that a param overrides a same-named extra, and that a non-string extra is sent as its string value.